The gallery screens for large videos, all videos, empty folders and APKs keep their file list, grid and adapter in static fields. Each new instance overwrites state that every other instance shares, and other code can reach into it from outside. The screens also throw away the result of each file delete. When a file can't be removed, the user sees nothing, and the item just comes back on the rescan. Each screen should own its own state, and a failed delete should be reported to the user with a short message.

In this activity, galleryImageUrls, galleryImagesGridView, gallery_large_files_activity and imagesAdapter are static. The first two are private and the last two are public. onCreate assigns gallery_large_files_activity = this, and a comment explains that the field holds whichever instance was created last. The anonymous listeners reach these fields through the class name, as in GalleryLargeVideosActivity.galleryImageUrls.size() and GalleryLargeVideosActivity.imagesAdapter.select_All(). If a second instance is created, it replaces the adapter and list for the first one too. A static Activity reference also keeps a finished screen alive. The sibling activities for all videos, empty folders and APKs have the same pattern, so I'm fixing all of them together.

I'm making the fields instance fields. The private ones stay private. The activity and adapter fields become package-private rather than public, because some collaborator in the package may still read them. I still need to check whether the adapters or helpers reference these fields statically, since those call sites will stop compiling and will need an instance passed in. Inside the inner classes I'll qualify access with GalleryLargeVideosActivity.this. That makes it explicit which instance the listener belongs to. The comment about the static latest-instance field goes away because it no longer applies.

In Delete_Images, File.delete() returns a boolean that the code currently ignores. I could stop the loop at the first failure, but that would skip files the user still wants removed. It would also skip the media-scanner broadcast for paths that may already be gone. Instead I keep a single failed flag, OR in the negation of each result, and show one toast after the loop: "Some files could not be deleted". One toast for the whole batch avoids a toast per file. The broadcast is still sent for every path, failed or not, so MediaStore stays consistent. The 500 ms re-query still rebuilds the adapter, so a file that failed simply shows up again. The doc comment gets updated to mention the toast. The empty-folders screen gets the same treatment with "folders" in its message.

The empty-folders screen has a related problem. Its AsyncTask clears the shared list in onPreExecute and then refills that same list from the background thread. That mutates the list while the grid is displaying it. With instance fields, I can give the task its own list to fill and hand it over in onPostExecute on the UI thread. The APK screen's comment about the menu guard should then describe that handoff.

For testing, select items whose delete fails, for example paths that no longer exist or sit in a read-only location. Check that exactly one toast appears and that the other selected items are still deleted and broadcast. When every delete succeeds, no toast should appear. Recreating the activity and using select-all or deselect-all should act only on the current instance's adapter.